The score grid adapter's item binding is hard to read. Its view-holder local is misspelled as `viewhHldler`, a typo that appears on almost every line of `getView`, and the recycled-view branch casts `convertView` to `View` even though it already is one. Similar noise shows up in other adapters and activities: redundant casts, one-use temporaries, an unused import and a vague name. I want these spots tidied so the code reads clearly and reviewers stop tripping over it. What each screen shows, the images, names, score badges and click handling, must stay exactly the same.

Right now `getView` either inflates `adapter_score_item`, fills a new `ViewHolder` with the name text, red-dot badge, `ll_GG` layout and image, and stores it in the tag, or it reuses `convertView` and reads the holder back from the tag. Then it binds the row. An empty `icon_url` clears the image, and otherwise the image loads from the base URL plus the icon name plus ".png". A score above zero gets the teal `#4DB6AC` badge and anything else gets red, with the score as text in both cases. The click listener is reattached on each bind with the current position. All of that works. The problem is only readability. The local `viewhHldler` is a misspelling repeated sixteen times, and `(View) convertView` casts a value that already has that type.

I rename the local to `viewHolder` everywhere in the method and drop the useless cast. I am deliberately not doing more here. I could collapse the repeated `mList.get(position)` calls into one local, or merge the two score branches, since both set the same text and differ only in color. But that would go beyond a rename. The point of this pass is that behaviour can be checked by reading alone, so I keep every condition, color and URL exactly as it is. The comments about recycling and rebinding the listener still hold, so they stay.

The same kind of tidy-up touches other files. In `CompetitiveAdapter`, the `(ReplyStudents)` casts on `getReplyStudents()` and `getRightStudents()` elements come out, which probably makes that import unused, so it goes too. That relies on those getters returning typed lists, which I still need to confirm in `Questions` before removing the casts. `sthName` becomes `rightNames`, because it collects the right-answer students. `onCreateViewHolder` there and in `ItemAdapter` returns the new holder directly, and `SettingActivity` and `PersonalActivity` pass the preference value straight into the setter instead of through a one-use local. None of this changes what is called or in what order.

Since nothing observable should change, a test only needs to pin down the current binding of the score grid. An item with an empty `icon_url` calls `setImageURL("")`, and a non-empty one gets the base URL plus name plus ".png". A score of 1 gets the teal badge, while 0 and negatives get red, and the score text is set in every case. A recycled view reuses its tagged holder rather than inflating again. Clicking `ll_GG` opens the dialog for the bound position, not a stale one. The competitive adapter's comma-trimmed name lists, including the empty-list case, deserve the same check.